The About Us screen's response handler does string work on the page content whose result is never used. It makes the code harder to read and suggests an image URL is needed when it isn't. The screen should behave exactly as it does now, without the dead code.

When the "page" object arrives, the handler looks for the first `src="` in `content`, adds 5 to skip past it, and finds the next quote. It then takes the text between them as `img`, or an empty string if no quote follows. Nothing after that reads `img`, `indexFirstImage` or `indexLastImage`. Rendering goes only through `strHtml`, which `fromHtml` turns into the displayed text, loading images through `Images`. So these three locals are pure overhead: three extra `getString("content")` calls and a substring whose odd edge cases never matter. With no `src="`, for example, the search starts at index 4.

I'm deleting those three locals and their explanatory comment, and keeping `strHtml` and everything downstream as is. I'm not moving the extraction somewhere it would be used, because the image loading already handles every img tag. The Contact Us handler has the same unused extraction next to unused Jsoup parsing, so I'm clearing those out too, along with their imports. A check should pin down that the About Us text and its images display exactly as before for content with one img tag, several, and none.